The game test that checks the rotate wildcard count after one is used goes through a shortcut helper. It does not show what is actually persisted. The test should confirm the stored wildcard record itself, with its key and its remaining count of 9, so that regressions in wildcard storage are caught.

Right now the rotate-wildcard step clicks rotate_card_wildcard, waits for the match check, asserts the score is "20", and then checks `WildcardStore.getRotateWildcards(game)` equals 9. That only goes through the convenience accessor. If the stored record were keyed wrongly, or the accessor read from somewhere other than the table, the test would still pass. I want the assertion to go straight to the storage layer. So I'll open a `WildcardDao` on the game activity, fetch the wildcard with id 1, close the DAO, and assert both the key "wildcard_rotate_card" and the value 9.

I'm assuming the rotate wildcard is probably row 1 in the wildcard table. That seed ordering still needs a look in the DAO/schema setup. `getValue()` probably returns a boxed Integer, so I'll cast to int to avoid assertEquals ambiguity between the long and Object overloads. Closing the DAO before asserting keeps the test from leaking the database if an assertion fails. Only this test and its imports (`WildcardDao` and `Wildcard`) need to change.